The software-selection click handler still declares the selected software's product as the old SoftwareProduct enum. CustomerSoftware and the other screens now use MisaProduct, so this handler no longer compiles against the model. It needs to line up with that enum, and picking a software must still fill in the name field as before.

SoftwareSelectionHandler gets the chosen CustomerSoftware. It stores that on AddSoftwareFragment, reads getProduct() into a local typed as SoftwareProduct, and writes the product's name into edNameSoftware through String.valueOf. CustomerSoftware's product field is now a MisaProduct, so the local's type and the import no longer match what getProduct() returns. I only need to switch the import and the local's type to MisaProduct, and the rest of the handler stays as it is. I considered dropping the local and chaining the call, but keeping the local keeps the edit small. One thing still needs a look: whether MisaProduct exposes getName(). The adapter calls MisaProduct.MISA_AMIS.getName(), so it probably does.

One edge case stays unchanged. When the product is null, or getName() returns null, String.valueOf puts the literal text "null" into the field. The existing comment already notes this, and this change does not touch it. Other places that build CustomerSoftware, such as ChooseSoftwareFragment, are moving to the new constructors, and any leftover SoftwareProduct references elsewhere still need checking. A test should pin down that selecting a CustomerSoftware built with MisaProduct.MISA_AMIS puts that product's name in edNameSoftware, clears focus on the field, and stores the object on the fragment.